The error-list screen's view model exposes a subject-selection method named `showCollegeName`. It sets the selected subject and has nothing to do with colleges, so the name misleads anyone reading the fragment or the tests. It should carry a name that says what it does, with behaviour unchanged.

In `ErrorListFragment`, two paths make a subject the selection: the optional "subjectSelected" argument, and a pick in the subject dropdown's item-click listener. Both call `viewModel.showCollegeName`. All that method does is write the string into `subjectSelectionEvent`. The comment above the argument handling says the selection reloads the list through the mediator, so the reload probably follows from that live-data write. The name looks like a leftover from unrelated code and hides the purpose.

I'm renaming it to `selectSubject` and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias, because that would only keep the confusion alive. Every caller has to move to the new name: both fragment call sites, plus the instrumented test `ErrorListAndTopicWiseTest`, which selects "Chemistry" and expects an empty list. That test already checks that selecting a subject filters the list, so once it compiles against the new name I need no new test. Other callers still need a project-wide search.